When a data row has a close, average price, volume or spread field that is not a valid number, the numeric list gets null but the matching text list still keeps the raw string. Each text entry should be null exactly when its number is null, so the two lists stay consistent for display and lookups.

Right now the row parser adds toFloat(fields, i) to each numeric list and then adds the raw field to the matching text list on its own. For avgp, volume and spread it guards only on fields.length. For close it takes fields[1] with no guard at all. So a field that fails to parse, is empty or is malformed leaves a null number next to a non-null string. Anything that reads closeText, avgpText, volumeText or spreadText would then show a value the numeric side rejected. The clean fix is to make each text entry depend on the parsed result: null when toFloat returns null, the raw field otherwise.

For spread I can reuse the local Float I already have. For the others I call toFloat again, which is a little wasteful but keeps the change small. The length checks become unneeded only if toFloat returns null for an index past the end. That needs a look before I drop them, or fields[4] could throw. high and low have no text lists, so they stay as they are. A test should feed a row with a non-numeric value and a short row, and check that both lists hold null at the same positions.